The dryer SKU screen has several problems. A forced type 1 popup entry does nothing once a package is selected, when it should go to the order screen. A single response listing several entries can open the order screen more than once. The "已省…元" savings text is built from a float difference, so it shows "2.0" or float noise instead of the exact amount. Tapping a package crashes when user info has not loaded. The wanted outcome: the order screen opens at most once per response, savings show as exact decimals, and missing user info counts as "no membership".

The observer on popShopLiveData walks every entry in the list. A forced type 1 entry shows the signing dialog only while selectPosition is below zero. Once something is selected it falls through and does nothing, so the user is stuck. A forced type 2 entry always shows its dialog. Every other entry calls toOrder(). With two or more non-forced entries in one emission, toOrder() therefore runs once per entry and can push the order screen several times.

I want to keep each entry handled independently, because separate dialogs per entry are intended. So I won't break out of the loop after the first order. That would silently drop dialogs for later entries. Instead I'll keep a local ordered flag that resets for each emission. Both paths that lead to ordering will check and set it: the forced type 1 case with a selection, and the general else branch. Dialogs are unaffected, so several can still appear. toOrder() is called directly at most once per emission. A dialog's own buttons may still lead to ordering through their click handlers. I'll leave those alone, so "at most once" only covers the direct calls. I'll update the comment above the observer to say exactly that.

For the price text, the item click handler subtracts the discount's toFloat() from item.price.toFloat() and interpolates the Float. That prints "2.0" for 5 minus 3, and can print artifacts like 0.10000001 for values such as 0.3 minus 0.2. Formatting with a fixed number of decimals would hide the artifacts but always show trailing zeros. Switching to Double keeps the imprecision. I'll add a small private helper that converts both values through toString() to BigDecimal, subtracts, and returns toPlainString(). It will take Any, because I'd rather not rely on whether the price fields are strings or numbers. I should check their declared type on the item bean. If they are strings with scale, like "5.00" and "3", the result keeps the larger scale and prints "2.00". That is exact, but I should confirm the backend's format. Non-numeric input throws NumberFormatException, just as toFloat() would, so behaviour there doesn't get worse. The helper applies in three places: the timed-discount branch inside the member block, the member-price branch, and the plain timed-discount branch. The comment with the 5/3/4 example should now read "已省2元".

The member condition dereferences mViewModel.userInfo.value with !!. If user info hasn't arrived yet, tapping a package crashes. Treating null as "no membership" with a safe call compared to true is the right default. The code then falls through to the timed-discount or plain price display. An early return on null would leave the price labels unset. shopInfo.value is still force-unwrapped in the same condition. I won't touch it here, but it probably deserves the same look.

Edge cases to watch. A list with only forced type 2 entries never orders, which is unchanged. A list where a forced type 1 entry with a selection comes before a plain entry now orders exactly once. An empty or null list does nothing. A discount equal to the price yields "0".

Tests should pin down several things. First, an emission with two plain entries triggers one toOrder(). Second, a forced type 1 entry with a selection orders, and without a selection it shows the dialog. Third, mixed entries still show every dialog. Fourth, savings text reads "已省2元" for 5 and 3 and "已省0.1元" for 0.3 and 0.2. Finally, tapping an item with null userInfo shows non-member pricing instead of crashing.